In several test set-up files, the import of the shared loopback-server helper, startOnLoopback, sits at the end of the import block instead of in sorted order with the other com.miroro.sparkdriver imports. That breaks the file's import ordering and will trip import-order lint or cause churn on the next IDE reformat. The imports should be back in the usual sorted order.

Right now this trip-flow test set-up file imports com.miroro.sparkdriver.features.startOnLoopback as the last line of its imports, after the java and javax ones. It was probably tacked on when the helper was pulled into a shared place. It compiles fine, but it breaks the lexicographic grouping that the rest of the block follows. In sorted order it belongs after com.miroro.sparkdriver.data.model.trip.Trip and before com.miroro.sparkdriver.sharedprefs.DriverRepository. I'm moving the line rather than changing what gets imported, so behaviour stays exactly the same.

The same misplaced import sits in the other test hosts too: splash, compass start-up, the React Native module, sortation, list screens, the signed-in driver host and HomeHost. I'll fix them all together so the codebase stays consistent. In HomeHost I'm also folding the duplicated down/up touch dispatch into one private touch helper. No new test is needed. The existing tests still compiling and passing, plus a clean import-order check, are enough.